Request ids are scattered through the view models and models as bare integers, such as 17 for the area list. Every listener has to match the number the model used. Nothing ties the two together, and a typo or a renumbering fails silently. I want each request id referred to by a shared, named value. The match then becomes readable and can be checked by the compiler, across every module.

AreaChildViewModel's iRetrofitListener handles a response only when checkId is 17. It parses a PagePo<Area> into the list the adapter holds, and it stops the refresh layout only when onResponseFinish receives 17. The model that fires the request presumably passes that same literal to executeHttp, but that still needs a look. Login, mine, activities, product and points use the same pattern with their own bare numbers. The only link between sender and receiver is a magic number that I have to keep consistent by hand.

I am moving to named constants in com.ralmeza.eas.configs.http, one per endpoint, such as AREA. Both the models and the listeners will import them. I prefer this to a per-module companion constant because the ids must be unique app-wide and sit next to retrofitApi, so one shared place fits. Behaviour must not change: AREA has to keep value 17, and the other constants have to keep theirs. Some comments still mention the literal numbers and need tidying. A test should assert that each constant keeps its old value and that all the ids are distinct.